The GUI test classes each spell out their own way of creating a project and opening its window, and the copies have drifted apart. The datasets tests should set up their project the same way as the others and only continue once the project has loaded.

DatasetsTest.openProject creates the "survey" project by hand. It clicks Create on the projects list, fills nameField in the dialog and presses OK. It then opens the second match for "alice!survey" and grabs the ProjectFrame. It waits for the new item to show up in the list through Gui.items, but it never waits for the project's lists to refresh. ToolsTest has a near copy of this in createProject that does wait on usersList, and ProjectsTest has yet another version. That makes three copies, each slightly different.

I'm putting create, openProject and newProject into Gui and having every test call them. Patching each copy would just let them drift again. With this, DatasetsTest gets both waits, and I keep its existing wait on datasets.refreshedOK(). ToolsTest also loses its create helper, and QueriesTest has to stop calling ToolsTest.createProject. I still need to check that the unused imports in DatasetsTest can go. The test should pin down that the datasets list refreshes once the project is open.